The reminder screen's add button should open the same floating action menu the dashboard uses, with the same look and behaviour. Its menu state is currently three-valued, starting as "unknown" rather than closed, and its menu items still follow the older item shape. The screen should start with the menu closed, and the Medications and Supplements entries should keep opening their modules.

ReminderActivity holds isMenuExpanded as a MutableState<Boolean?> that starts at null. It fills fabMenuItems with two FloatingActionMenuItem entries, Medications and Supplements, built with title, icon, onItemClick, background and contentColor. The item model now takes label, onClick and backgroundColor in place of title, onItemClick and background. The dashboard keeps its own expanded state as a plain mutableStateOf(false), so the shared menu probably expects a non-null Boolean. I will make the reminder state a MutableState<Boolean> starting at false and rename the three arguments. The click handlers stay as they are: each builds its moduleId from the string resource and calls showSelectedReminderModuleItem. The colours stay the same: a white background and colorPrimary content.

I keep the state non-null instead of mapping null to false at the call site. A third "not yet touched" value is confusing, and it would make this screen differ from the dashboard. Any code in this activity that reads isMenuExpanded.value with a null check, or uses null to skip an initial animation, still needs a look.

A test should pin down that the menu starts collapsed. It should also check that tapping each item opens the matching reminder module.